SaveData.initArrays carries dead setup: it fetches the Flow instance and reads an actor that are never used. It also routes the gameRecords size through a reused loop variable. This clutters code that defines the persisted record layout. The allocation should read plainly, with behaviour unchanged.

Right now initArrays calls Flow.getInstance() and stores it in a local flow. It sets firstActor to 0 and reads flow.actors[firstActor] into a local actor. Neither local is used afterwards. Stage counts come from the static Flow.getStageCount(), so the instance is not needed. The gameRecords array is sized by assigning 6 to the loop counter i and then passing i to new Contract[i]. That hides the fixed count right under the comment saying the layout holds exactly this many entries. I'll drop the unused locals and write new Contract[6] directly. The length stays 6, and the filling loop over gameRecords.length stays as is. Naming a constant would also work, but the literal next to the existing comment is the smallest clear form.

One thing to check: removing the actor read also removes its side effects. Probably getInstance() lazily builds Flow, and indexing actors could throw if the array is short. Nothing after the call relies on the instance, but whether callers depend on initArrays creating Flow still needs a look. The same kind of dead Flow.getInstance() calls and unused locals are being cleaned up in MainCanvas alongside this. A test should confirm that after initArrays, gameRecords has length 6 with every slot a fresh Contract. It should also confirm that levelOpen and levelRecords have one row per stage.